In the report-spam screen, the click listeners for the e-menu, photo and review report options each downcast the value returned by getReportType(). Those casts are unchecked and rest only on comments promising which options the listener is attached to. The option items should carry their report type in a way the compiler checks. Then each listener gets its enum value directly, and a mismatched listener becomes a compile error instead of a possible runtime failure.

Each listener is already typed as an OnItemClickListener over ReportSpamItem parameterised by the specific enum: EmenuReportType, PhotoReportType or ReviewReportType. Even so, the body casts option.getReportType() to that enum. That probably means getReportType() on ReportSpamItem currently returns something untyped, such as Object or a raw type, and ignores the item's type parameter. The comments say outright that the casts hold only because of where the listeners are attached.

The fix belongs in ReportSpamItem, so I will make getReportType() return the item's type parameter, and the field behind it has to carry that type too. Once that holds, the three assignments to emenuReportType, photoReportType and reviewReportType compile without casts. I could cast more defensively here instead, but that only moves the check to runtime. Next I need to look at where the ReportSpamItem lists and the adapter are built. Any raw ReportSpamItem usage or mixed-type list could now produce unchecked warnings or compile errors, and those should get proper generic arguments. The comments about the casts will be stale and should be reworded. A test should check that selecting each kind of option sets the matching field to the enum value the item was built with.